The ONVIF device configuration screen still sets up its toolbar with single-letter action-bar calls whose meaning is unclear. It also hands data to the device rename screen through static fields whose names differ from what the other config screens use. It should use the readable standard action-bar calls and the same rename hand-off as its sibling screens. Behaviour must stay the same: up navigation, camera icon, non-editable icon, working rename callback.

Right now the toolbar setup calls `getSupportActionBar().s(true)` and `.t(true)`. What those do is unclear from the names alone. The sibling activities are getting `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` in the same spot, so I'll use those here too and keep the same true arguments.

The click handler on `contentLayout` hands data to `QWHAAdminDeviceRenameActivity` through statics. It sets `deviceName`, then `icon` to the decoded camera drawable, `allowRemove` to false, and `callback` to an anonymous `RenameCallback`. Other callers, like the Libre config activity and `EditNameClickListener`, are moving from `deviceIcon`/`iconEditable`/`iconName` to `iconBitmap`/`hasIcon`/`iconPath` and already use `renameCallback`. This screen has to follow, or it won't compile once the rename activity's fields are renamed.

The false flag here should become `hasIcon = false`, matching how other callers turn a non-editable icon into `hasIcon = false`. The camera icon is not meant to be changed, so I set no `iconPath`. I'll keep the assignments inside the `startActivity(...)` check so the existing comment still holds: the statics are only written when the launch is accepted. The `onRename` body, which builds an `EndpointName` from `device.version`, stays as it is.

I still need to look at the rename activity itself to confirm the new field names and how it reads `hasIcon`. A check should pin down a few things. The ONVIF screen should show the up arrow. The rename screen should show the camera bitmap with no icon editing. Confirming a new name should reach the callback.